The radio subfilter screen no longer builds against the shared abstract filter screen layout. Its binding references, for the offline/online banner and the "clear" button, don't match what the generated layout binding exposes. The type it returns as its offline/online binding also differs from what the checkbox subfilter screen already returns. The toolbar view model calls likely need the same treatment. I want the radio subfilter screen to compile again and keep its behaviour. The title should still show highlighted, the clear button should still show or hide on request and clear all selections when tapped, and the offline/online banner should still be wired in.

Right now RadioSubfilterActivity inflates the abstract filter screen into screenBinding. getBinding() returns screenBinding.offlineOnlineBanner typed as ItemBinding2. showClearButton and setupListeners both go through screenBinding.clearFilterButton. showTitle calls toolbarViewModel.setText and setHighlighted, and setupViews assigns screenBinding.toolbar.viewModel. The sibling CheckboxSubfilterActivity inflates the same abstract_filter_screen layout. It is being moved to binding.filterView for the banner, binding.secondaryButton for the clear action, and property-style text and highlighted on the toolbar view model. Its getBinding() already returns OfflineOnlineBarBinding. So the radio screen is out of step with the same layout and the same base contract.

The fix is to follow the shape the checkbox screen uses rather than invent an adapter or rename views in the layout. getBinding() becomes OfflineOnlineBarBinding backed by screenBinding.filterView. The clear button references become screenBinding.secondaryButton, in both the visibility toggle and the click listener. The toolbar title uses property assignment for text and highlighted. The toolbar view model is set through setViewModel(toolbarViewModel), as the checkbox screen already does. I keep the existing calls to setPrimaryText and setSecondaryText, since the checkbox screen is converging on that same setter form. Renaming views in the layout would ripple into every other screen that includes it, so adapting the activity is the narrower move.

Edge cases are few. The clear button still starts from whatever visibility the presenter requests, and show() and hide() stay the calls used. The KDoc on getBinding() still describes the banner as the screen's item binding. It stays accurate enough, though the wording about "item binding" is a bit dated. The RadioSubfilterBase contract probably has to declare OfflineOnlineBarBinding as its return type too, and I still need to check that.

A test, or a quick instrumented check, should confirm a few things. showClearButton(true) and showClearButton(false) toggle the secondary button. Tapping it calls clearAllSelections on the presenter. Tapping primary calls onApplyClicked. showTitle sets the toolbar text and the highlighted flag.